Several of the game test classes each carry their own private copies of the same small helpers. These include listing entities of a type in the player's level, counting an item in the player's inventory, fetching the mod's saved world data, and typing "/argmod dim N" then ticking once. The copies have drifted apart in small ways, and every new test class copies them again. Tidy the Dim1To3 tests (and the sibling Dim7 and Prologue tests) so they all share one set of these steps. The tests should keep checking exactly what they check today.

Dim1To3Test defines its own helpers today. `all(Class<T>)` filters `level().entities()` by type and returns a `List<Entity>`. `count(Item)` sums the stack sizes of matching stacks in the inventory's `f_35974_` list. Both `enterDimensionOne` and `enterDimension` fetch the saved data with `ModWorldData.get(game.player.serverLevel())`, and `enterDimension` also types `/argmod dim n` and ticks. Dim7Test has its own `morags()`, `data()`, `heard` and `has`. PrologueTest has another `all`. These are the same ideas written three ways.

I'm moving them into one package-private `Play` class in the test package, as static methods that take the `Game`. It doesn't fit as an instance member on `Game`, because `Game` lives in `example` and knows nothing about this mod's entities or `ModWorldData`. A shared abstract base test class would also work, but it would force an inheritance chain on classes that only need a few lookups, and it would hide where the state comes from. Plain static functions with the game passed in keep every call site explicit.

One detail needs care: which level supplies the saved data. Dim1To3Test currently reads it through the player's server level. In `enterDimension` the call happens right after `Game.start` and before the dimension change, so the player is probably still in the overworld. Even so, I'd rather not depend on that order. `Play.data` resolves the overworld explicitly via `game.server.m_129880_(Level.f_46428_)`, the same approach Dim7Test already uses. With that, the helper gives the same object no matter where the player stands. `ModWorldData.get` is probably keyed to the overworld's data storage anyway, but whether other levels share that storage still needs a look. Naming the overworld makes the question moot.

Entity listing has a similar question. The shared `all` reads from `game.player.m_9236_()`, the player's current level. The old Dim1To3 version read from `level()`, which is `game.player.serverLevel()`. The two should be the same level for a server player. Dim7Test iterated `allEntities()`, while the shared one iterates `entities()`, so I'll check that Morag is still found. The new helper returns `List<T>` cast to the type, which lets Dim7 drop its own cast. In Dim1To3 the results are assigned to `Entity` or only sized, so the narrower type changes nothing there.

Inside Dim1To3Test, I'll remove the `all` and `count` helpers and the now-unused `Item` import. The two data fetches become `Play.data(game)`, and the type-and-tick in `enterDimension` becomes `Play.enter(game, n)`. `Game.start(world, 2)` keeps permission 2 here rather than using `Play.start`. That helper sets `user.home` and starts with permission 4, which these tests don't need. The banner helper stays local because only these story tests read `Dim1ClientHandler`. I'll also leave `level()` in place, since the dimension assertions still use it.

No new tests are needed. The existing assertions are the check, and they should still pass unchanged: the jumpscare appears on the first broken log, one campfire item is counted, Dark Steve disappears, the shard counts are 1, and each final "§8[System] → Dimension N" line appears. If `count` misbehaved, for example by counting matching stacks instead of summing their sizes, the shard and campfire assertions would still show 1 and hide the bug. So I'll check that the shared version sums `m_41613_()` the way the old one did.